The banking job tests press buttons, links and checkboxes by calling their click handlers directly, or by setting a checkbox's state outright. The accounts overview link is even clicked on a row view built on the side, never attached to the list. Such tests pass even when the control is hidden, off screen or covered, so they do not show that a user can do what they do. The scheduling test also stops as soon as the date screen opens, and the standing-order interval is not tested at all. The tests should act the way a user taps. They should also check that an accepted date or interval appears on the transfer form.

Today these tests drive the transfer screens with performClick on whatever findViewById returns. To open the transfer form, two tests and the fill helper ask the overview adapter for a row with getView and a null convertView, then click that row's "Überweisen" link. That row view is never part of the ListView. The template test ticks add_consors with setChecked, which bypasses any click listener on it. The scheduling test climbs from the "Termin" text to the nearest ancestor that has click listeners. It asserts only that this ancestor's height is above zero, clicks it, and stops once CCCashTransferFutureDateFragment is shown.

The trouble is that performClick runs the listener no matter whether the view is shown, enabled, attached or covered by something. A layout change that hides the confirm button, or a popup left over the form, would not make any of these tests fail. The detached overview row is the clearest case: the test clicks something the user never sees. Setting the checkbox directly probably skips whatever its click wiring does, such as revealing the template name field. So the tests need to act on views as they are actually displayed.

Other job tests already go through the tap helper on MarketApp in TradingcoreJobsTest. The accounts, card and TPP tests are being moved to it as well, so I use that same helper here rather than keep a separate idea of a tap. The code suggests another route: keep performClick and add visibility checks in front of each call, as the getHeight check does. That would be scattered across the file and would still miss views that are covered. For the overview, I scroll the real list with setSelection on the account's row. Then I await the child at row minus getFirstVisiblePosition, because it can be null until the list has laid out. Only then do I tap its txtLinkText. The three copies of this opening become one static transferForm, which also waits for the account's IBAN on the form. fill uses it too.

Scheduling should go through to the result the user sees. The test taps the "Termin" row and accepts the first day the date screen offers (tomorrow) with close_btn_ll. It then expects the form to show that date in dd.MM.yyyy followed by " (1x)". A new test picks "Dauerauftrag" and accepts the standing-instruction screen with its ok layout without changing anything. It expects the form to show "monatlich, datum 15. Tag". Both tests open the popup the same way and pick a row by its text, so small helpers take over the climb to the clickable ancestor and tap it. One edge case: the expected date is computed after the tap, so a run right at midnight could disagree with the screen. I accept that window.

Alongside this, the CheckBox import goes, and imports for CCCashTransferFutureStandingInstructionFragment and MarketApp come in. The other button presses in this file, on the return button, the detail containers and the disclaimer's accept button, switch to the tap as well. The TAN window's submit on R.id.m is left as it is in this file for now; it still needs a look.

The tests should pin down three things. A transfer reached from the real overview row still gets the right source account. An accepted single date shows as that date with "(1x)". Accepting the standing order's default interval shows "monatlich, datum 15. Tag" on the form. In every case, pressing a control that is not actually tappable should now make the test fail instead of passing quietly.